When the modem's reply to the SMS parameter query does not begin with the "+CSMP:" prefix, the command still slices off the first few characters and parses the rest as parameters. It can also fail on a short reply. Such a reply should be reported as a failed command, not as garbled values.

Today processResponse strips newlines and the trailing OK. It then calls substring(RESPONSE_PREFIX.length()) on the reply without checking it. If the modem answers with an error line, an echo or anything else, the first characters are silently dropped and the remainder is split on commas into m_lstResponseList as if it were valid. A reply shorter than the prefix probably throws instead. I want to confirm the reply really starts with RESPONSE_PREFIX before stripping it, and to map a mismatch to null. The code already checks strResponse != null right after, so a missing prefix flows into that existing path rather than needing a second failure branch. What that path does with m_bSuccess still needs a look, because it is the part that has to report the failure.

I also set m_bSuccess to true at the top of processResponse. Each call then starts from a known state, and only the failure paths clear it. A test should cover three cases: a normal "+CSMP: a,b,c,d" reply, which still parses into the list and reports success; a reply without the prefix, which reports failure and yields no parameters; and a reply shorter than the prefix, which reports failure and does not throw.